When someone edits a saved invoice receipt, the company info screen shows the literal text "null" in the address, phone, bank and account-number fields whenever those optional values were never filled in. The user then has to clear that text by hand, or the word "null" gets saved back. The optional fields should simply appear empty.

In InvoiceCompanyInfoActivity, the edit path reads an InvoiceReceiptBean from the intent and fills each EditText with string concatenation, as in ""+invoiceReceiptBean.getDwDz(). When a getter returns null, that concatenation yields the four-character string "null". This is what shows up in companyAddress, companyPhone, companyBank and bankNumber. Those four fields are probably optional, so null there is normal. Because the fields are editable, the text would also be sent on save unless the user clears it.

I'll pass each value through MyStringUtil.isEmptyNull, which I expect maps null to an empty string. Its exact behaviour still needs a look before I rely on it. I'm going with that over a local ternary so the handling matches whatever convention the project already uses. I'm leaving companyName and companyIrd as they are, since they're probably always present on a saved receipt. A test should open the activity with a bean whose four optional fields are null and check that each of those inputs is empty. It should also check that non-null values still show unchanged.